Many view and dialog classes each define a private helper named initView, and it is easy to confuse with the lifecycle hooks the base classes provide, such as onInitView and initView2. The setup helper in ProtractorView and its siblings should get one consistent, clearer name. Behaviour must stay exactly the same.

In ProtractorView, the private initView wires up the angle-change listener on protractorPr and updates protractorAngle. It is called from two places once the camera is opened: the branch where permission is already granted, and the callback passed to PermissionDialogs.requestPermission. Other classes carry a method of the same name next to overrides like onInitView, initView2, setupView and init. Having the same name for a private helper and near-identical base hooks makes it hard to tell which one the framework calls.

I'm renaming the private helper to buildView in every class that has one and updating each call site. Both call sites here must change together, or the permission-callback path breaks the build. The method stays private and its body is untouched, so the order of camera open and listener setup is unchanged. A rename like this can't be meaningfully unit-tested. Compiling the project is the real check. I still need to search the remaining classes for leftover references to initView.